The hand-kept Room DAO implementation classes no longer build against the Room runtime the project now uses. The coroutine execute helper and the pooled query acquire call both expect different parameters from the ones these classes pass. The notification DAO, with its read-status updates, removals, inserts, updates, deletes, lookup by id and the three paged feeds, has to compile again and behave as before. Writes should be marked as transactional work and plain SELECTs as non-transactional, so Room schedules each kind correctly. The recent-search and sticker DAOs need the same treatment.

Today every suspend method in NotificationDao_Impl calls CoroutinesRoom.execute. Writes pass the database and a Callable. Reads pass the database, a CancellationSignal and a Callable. The read paths build their statement with RoomSQLiteQuery.acquire(_argCount, _sql), which puts the argument count first. With the Room version we now build against, neither form matches. execute wants a boolean saying whether the work is transactional, placed right after the database. acquire wants the SQL string first and the count second. That is why these classes stop compiling.

The fix is to change the calls to match, not to restructure the methods. The boolean needs care, because it is the only real decision here. Every method that changes data gets true. That covers updateReadStatus, updateAllAsReadStatus, remove, clearAll, and the single and list versions of insert, update and delete. Most of these callables already open their own transaction with __db.beginTransaction. Passing true tells Room up front that this is transactional work, and Room probably uses that to run it on its transaction dispatcher. The four SELECT methods get false, and they keep their CancellationSignal. These are the lookup by notification_text_id, the full paged list, and the two paged feeds filtered on notification_action_id in (11, 7, 5) and not in (11, 7, 5).

I considered passing false everywhere and relying on the explicit beginTransaction calls inside the callables. That compiles, but it misreports the writes to Room and could put them on the query executor. Marking them true states what the code actually does. I also thought about a small wrapper so the argument order lives in one place. These classes follow Room's generated shape closely, though, so direct calls keep them easy to compare with what Room itself expects.

A few points need checking. The order in acquire matters only for type checking, since a String and an int cannot be swapped silently. Still, I want every call site to pass _sql first so none is left on the old order. The paging queries bind the page with bindLong and compute OFFSET (? - 1) * 25. That logic stays as it is, so page 1 should still start at offset 0, and a page past the end should still give an empty list. The SQL text, the parameter binding and the cursor mapping stay the same. Only the signatures change.

Other DAO classes need the same edits. RecentSearchDao_Impl has clearAll, updateDate, remove, insert, update and delete, plus a read by search_id. StickerDao_Impl has its writes and its list query ordered by id. A new MangaRecommendationDao_Impl should be written against the new forms from the start. Some files still need a look for any remaining old-form calls.

A test against an in-memory database should check the following. An insert followed by a lookup by notification_text_id returns the row. updateReadStatus and updateAllAsReadStatus report the number of rows they touched. remove and clearAll leave the expected rows behind. Page 1 of each feed returns at most 25 rows, newest first. The filtered and unfiltered-complement feeds never overlap and never drop a row. A page past the end gives an empty list. Cancelling a caller during a read should also end cleanly, without a leaked statement.